The app's per-language text bundle goes by several names: UiState, plus UiStrings, AppStrings and strings.AppStrings. The mapper also has three equivalent lookup methods. Readers cannot tell these are one object. Every caller should use the one real type so the duplicates can go away.

Today the bundle class UiState is a non-final class with a protected constructor. Its doc comment says callers also name it AppStrings, strings.AppStrings and UiStrings, and that these are subclasses, so the same object passes wherever any name is expected. UiStateMapper builds four bundles and hands them out through forLanguage, with stringsFor and map as aliases. In this file, panel and AlwaysOnPrompt take the result of strings(c) as UiStrings. I am changing those locals to UiState. The same retyping is needed in ConfigSections callers, EffectHaptics, StringsContent, StringsLabel and CheckContinuation's ActionSection, which currently takes AppStrings.

Once nothing refers to the aliases, UiState can become final with a package-private constructor. The mapper keeps only forLanguage, and the alias types can be deleted. Whether strings() itself already returns UiState still needs a look. Any remaining reference to the old names must be found before deletion. Since the compiler catches these, a build plus a check that each language ordinal still yields the same bundle is enough.